The screen tests keep repeating the same long Robolectric incantations, and the helper code for them is scattered across per-test private methods and a `Rows` class. Checking that a click opened some activity takes a dense `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` comparison. I want one shared set of screen-test helpers so each test reads as what it checks.

In NewsDetailTest, the logged-out share check clicks `tv_news_detail_share_friends`. It then compares `LoginActivity.class.getName()` against the class name of the next started activity from the shadow. Other tests do the same thing to check launches of TopActivity, SearchActivity and UploadHistoryActivity. Row and text lookups are spread across `Rows` and private `text` helpers. I'm gathering all of these in a shared `Screens` helper class that exposes `started`, `text`, `rows`, `row`, `loadMore`, `page`, `follow` and `dialog`. Here I replace the assertion with a statically imported `started(detail, LoginActivity.class)`.

`started` has to keep the meaning of the old assertion: it consumes the next started activity and fails if its component isn't the given class. It probably also needs to fail cleanly when nothing was started, rather than throwing a null pointer. The `shadowOf` import stays because the other tests in this file may still use it; that needs a look. The check that `shares` still has 4 entries is unchanged.